The home feed's pull-to-refresh misbehaves. If the first page never loaded, for example because the app started offline, pulling to refresh does nothing useful. If a refresh request fails, the spinner keeps turning forever. After a successful refresh, scrolling to the bottom no longer loads more items, and a failed parse on load-more leaves the list stuck. Refresh should recover the feed, always stop spinning, and let paging continue.

Today shuaxin() assumes a first page exists. It goes straight to building the get_xiangring URL and, on success, calls myItemRecyclerViewAdapter.addDatas. When the initial load failed, that adapter is probably still null. So the sensible recovery is to do what the screen does on first show: stop the spinner and call Init(), rather than trying to build the adapter inside the refresh path. The spinner is currently cleared only deep inside the success branch, after parsing. A network failure, or a response that never reaches that branch, leaves it running. I'll stop it at the top of both apiOnFailure and apiOnSuccess.

Load-more state is the other half. After a refresh shows page one again, the recycler's tag and its "more" flag still reflect the last load-more round, which probably explains why paging stalls. Setting the tag back to page and calling notifyMoreFinish(true) restarts it. In the load-more callback, a JSONException currently just prints its stack trace and never finishes the load-more cycle. I'll call notifyMoreFinish(false) there, and do the same in the tag-detail activity, which has the same shape. Tests should pin three things: opening the tab after an offline start shows page one, a refresh against an unreachable proxy stops spinning, and after a refresh load-more fetches page 2 again with the tag reading "2".